The checklist reminder dialog, and the notification code around it, reads poorly. API levels are checked against bare numbers such as 31, so a reader has to recall which Android release that is. Every findViewById call carries a redundant cast. The listener and toast helpers take a parameter named "str" that says nothing about what it holds. I want this cleaned up across the notification code without changing any behaviour. Version checks should read as named releases, view lookups should drop the noise, and parameter names should say what they carry, so the next person can read these paths at a glance.

Right now the checklist notification dialog looks up each of its views with an explicit cast, for example (LinearLayout) or (TextView) on findViewById. It gates the PendingIntent flags on Build.VERSION.SDK_INT >= 31, both when it cancels an existing reminder and when it schedules one. Its listener interface declares noteChecklistNotificationDialogEvent(String str, String alarm_dtm), and the Javadoc says the first argument is a result code: "D", "N", or presumably "Y" on success. The two toast helpers also name their message parameter str.

None of this is a bug. The cost is in reading the code. The literal 31 means nothing until you remember it is Android 12, the release where a PendingIntent has to declare its mutability. Build.VERSION_CODES.S says the same thing by name, and the comment above the alarm sender already explains why that boundary matters. The casts are redundant because findViewById is generic on the API level the project compiles against, and the assignment target already fixes the type. So dropping them changes nothing at runtime. It does not mean that if a layout element's type is changed later, the compiler reports a mismatch against the field's type; the inferred cast still fails at runtime.

I'm replacing the literals with the VERSION_CODES constants rather than adding a shared helper such as a static method that builds the right flags. A helper would collapse the repeated if/else, but it would change the shape of many call sites across several receivers and would be a larger refactor than "make it readable". Using the named constant keeps each branch exactly where it is, with the same flags. The comparison also stays the same: >= S is the same threshold as >= 31, and >= LOLLIPOP is the same as >= 21.

Renaming str to result in the listener interface is only a parameter name, so it doesn't change binary or source compatibility for implementers. Even so, I'll update the anonymous listener in NoteChecklistActivity to match, so the body reads result.equals("Y"). In the toast helpers, str becomes msg. I'm keeping alarm_dtm as it is, because it is already descriptive and renaming it would only add churn.

The same magic numbers appear elsewhere, so I'm applying the same treatment there for consistency. The checks against 31 in NoteChecklistNotificationReceiver, TimeScheduleNotificationReceiver and NoteNotificationBootReceiver become VERSION_CODES.S. The status-bar checks against 21 in MainActivity and FolderManagementActivity become VERSION_CODES.LOLLIPOP. In the boot receiver, the hard-coded 604800000L for one week becomes DateUtils.WEEK_IN_MILLIS, and the comment drops its mention of the raw millisecond count. That constant is the same value, so the "push to next week" result is unchanged. It does need the android.text.format.DateUtils import.

There is nothing new to test in terms of behaviour. What matters is that behaviour is preserved. A compile confirms that the cast removal type-checks against the existing field declarations. A quick check should confirm these still hold:
- Setting and cancelling a checklist reminder on an API 31+ device still creates and cancels the broadcast without the mutability exception.
- The dialog still reports its result to the activity.
- Reminder text shows alarm_dtm only on "Y".
- A past weekly schedule restored after boot is still pushed forward by exactly seven days.